There are three reliability problems in the app factory class. First, the background thread that fetches the OAID can call into native code with a native handle that is zero or no longer valid. Second, notifyMainThread posts one shared runnable, so when several notifications come in quickly the earlier data values are overwritten and lost. Third, copyAssetFile leaks its input and output streams whenever the copy throws. Each notification should deliver its own data, the OAID should reach native code only while a handle exists, and streams should always be closed.

The OAID thread calls DeviceUtils.getOaid and then passes instance.nativeHandle straight to nativeSetOaid. Nothing checks the handle first, and nothing coordinates this call with whatever code sets or clears the handle. Because the OAID lookup is slow, the handle can be zero when the thread finishes, and it may also change while the call is in progress. I plan to wrap the native call in a block synchronized on QHAppFactory.class and skip the call when the handle is 0. This only helps if the code that creates or releases nativeHandle takes the same lock, so I still need to check that and probably add the lock there too.

notifyMainThread writes hData into the single mainRunnable and posts it. Posting the same runnable again does not queue a separate copy with its own value: the field is read when the runnable runs, so an earlier param can be overwritten before the main thread reads it. The comment says exactly this. Allocating a new MyRunnable for each post gives every notification its own value. The cost is one small object per call, which is acceptable. I will remove the mainRunnable field and update the comment. The early return when mainHandler is null stays as it is.

In copyAssetFile, both streams are local variables inside the try block and are closed only on the success path. I will move the declarations outside the try and close each stream in a finally block behind a null check. The existing close calls on the success path run before the finally block, so the streams get closed twice; that is harmless for these stream types. Tests should post several notifications in a row and confirm that each param is delivered, and should force a copy failure to confirm that no stream stays open.